The permissions assignment page, like other enterprise-only panels, decides whether to show itself through its own per-feature licence lookup. Each panel asks a different class in a different way. All of these panels should follow one edition check, so they stay consistent and the old lookups can be retired.

Today `buildContent` calls `LicenseFeatures.current.isPermissionsSecurityEnabled()` from the `license.core` package. When that returns false, it shows a "Permissions security is not available in this edition" message and returns before the toolbar, content panel or grid exist. The comment notes that the methods guarded by `matrix == null` then do nothing. Sibling panels ask `LicenseCatalog`, `license.edition.LicenseFeatures` or `LicenseManager.instance`, each through its own feature flag or enterprise check. Because those sources can drift apart, the panels can disagree about what the same edition unlocks.

I could add a new per-feature method to one shared class. But every one of these panels is really gated on being Enterprise, so I am pointing all of them at a single `isEnterprise()` check on `license.features.LicenseFeatures.INSTANCE`. The message text and the early return stay as they are, so `matrix` stays null when the panel is not licensed. Any remaining references to the old classes still need a look. A test should pin that only the message panel appears outside Enterprise, and that the grid is built inside it.